The attachments section of a rendered HTML invoice is filled from the document's payment records, not from its attached images. Attached images never appear after the pages. The section should list the document's own attachments, so the printed or shared document includes them.

Right now `InvoiceDetails.getPayments()` turns the invoice id and type into a long and an int, with 0 as the default for each. It resolves the type with `InvoiceTypeConstants.findTypeBy` and asks `paymentDao()` for that document's payments. `HtmlWriterInvoice` calls this method in its attachments block, the place where attachment images are rendered. So that block walks payment rows when it should walk images. The name and the data are both wrong for the only caller I'm fixing.

I'd rather replace the method than add a second one next to it. I'll change it to `getAttachments()`, returning `List<Attachment>` from `attachmentDao().getAttachments` with the same id and type lookup. A name like `getPayments` on an attachments path invites the same mistake again, and the typed list makes the intent clear. `HtmlWriterInvoice` then switches to the new call. Its local variable is still called `payments`, which I may tidy up later. I still need to check whether anything else calls `getPayments()` and depends on payment data. The caller already skips the block when the list is null or empty. A test should show that a document with both payments and image attachments renders only the attachments in that section, and that a document without attachments renders none.